The SNMP, SLP and Windows discovery modules each carry their own copy of the logic that hands out a time value for a discovery identifier, one that moves forward when two discoveries start in the same millisecond. Besides the triplication, each copy keeps its own "last value" counter, so the three modules advance independently of each other. The SNMP module should draw its identifier time from one shared place in the discovery services, as the others should, so the rule lives in a single spot and is maintained once.

Right now SNMPDiscoveryModule has a private static AtomicLong, lastIdentifierTime, and a private nextIdentifierTime() that loops with compareAndSet. It takes the larger of System.currentTimeMillis() and last + 1, so each call returns a value strictly greater than the one before. discover() appends that value after "##" to the tail of the module identifier, the part after the last dot, and uses the result as the key for cancelling. The SLP and Windows modules hold the same code word for word. The logic is sound; the trouble is the duplication and the counter kept separately in each class.

I'm moving the counter and the method into DiscoveryModuleUtilities as a public static nextIdentifierTime(), with the AtomicLong next to the other static state there. The SNMP module then calls DiscoveryModuleUtilities.nextIdentifierTime(), and its local field, its method and the AtomicLong import go away. I could instead pull the method up into a common base class, but these modules don't share one: SNMP and SLP are separate abstract classes, and WindowsDiscoveryModule implements IDiscoveryModule directly. A static utility that all three can reach is the natural spot. With one counter, identifiers from different modules also stop sharing values, which doesn't hurt, since the module-name prefix already kept them apart.

The SLP and Windows modules change the same way. A test should check that many concurrent calls give strictly increasing, distinct values. It should also check that the value never falls behind System.currentTimeMillis() when calls are spread out, and that the SNMP identifier still reads as the module name tail, then "##", then a number.